The activity tests start screens and never close them. Each test drives an activity up to resumed, takes the instance, and leaves it running after the test ends. Nothing pauses, stops or destroys it, so whatever it registered or started can keep running into later tests that share the same class-level test server. This makes the suite order-dependent and hard to trust. Every activity a test opens should be shut down cleanly when that test finishes, whether it passes or fails, and this should work the same way across all the screen test classes.

Today every test builds its screen with Robolectric.buildActivity(...).setup().get(). This applies to GoodManagementActivity, GoodTemplatePublishActivity, GoodPublishActivity, GoodChooserActivity and GoodStockSettingActivity. The ActivityController is thrown away as soon as the activity is obtained. Nothing holds a reference that could later drive it through pause, stop and destroy, and as far as I can tell the runner's own reset between tests does not do that either. Meanwhile these screens talk to the server held by the static SERVER @ClassRule. The tests then wait on background results with AppTestSupport.waitFor, and this class also runs started BusinessService commands by hand. A screen left resumed can still react to data or commands that a later test in the same class triggers.

I want one shared entry point in AppTestSupport that builds the activity and remembers its controller. It should keep the same call shape, with an optional intent, so each call site only swaps the factory. Beside it goes a per-test @Rule field that closes every remembered controller after the test body. A per-class @After method would repeat the same teardown in every class, and it would miss activities that static helpers such as addCommonGood build. A rule paired with a central factory covers both. This class keeps its Robolectric import, because runStartedServices may still use it; that needs a look. The other test classes can drop the import. Helpers that open screens for a test, such as GoodsTestSupport.open, probably need to go through the same path too, and I should check that.

Edge cases: a test may have already finished the activity or moved it partway through its lifecycle, so closing has to tolerate any state. Teardown must run even when the test fails, and it must not hide the original failure. Because the rule is per-test and the server rule is per-class, screens are closed before the server goes away. A test should pin down that an activity built through the helper is destroyed once the rule has run, and that a test which finished its own activity still tears down cleanly.